The job requirements screen clutters its row-building code with explicit casts of the fragment's activity to Context, and the file imports Context solely for those casts. The casts add noise to both requirement loops without contributing anything. I'd like the casts and the now-unneeded import gone, so the screen reads more cleanly while the requirement rows keep exactly the same text, color, background and size.

In HO4JobRequirementsScreen, each of the two loops builds one TextView per requirement, one for the SW list into llSWMust and one for the HO list into llHOMust. Every row passes `activity as Context` three times: to the TextView constructor and to ContextCompat.getColor for the prideliaBlue text color and the colorAccent background. This is a framework android.app.Fragment, whose activity is an Activity and therefore already a Context. The cast is a redundant upcast, and it is the only reason android.content.Context is imported. I'll pass `activity` directly and drop the import. I'm not hoisting a shared context variable or a row-building helper, because the request is only to remove the redundant casts. Restructuring the duplicated loops would be a separate refactor.

Nullability is the edge case I need to check. Depending on how the platform SDK annotates getActivity, Kotlin may see `activity` as a platform type or as nullable. If the compiler rejects passing it directly, I'll need a non-null assertion or requireActivity-style handling instead. So the first step is to confirm the file still compiles. Behavior should not change: the same 18F text size, colors and "- " prefix, and the same loop bounds of 0..(size-1), which add no rows when a list is empty. A quick test, or a check on the screen itself, should confirm that both layouts get one row per requirement with unchanged styling.